Compiled SQLite statements in the shared data-access base class are never released after use. Each insert, insert-or-replace and bulk operation leaves an open statement behind, so native resources pile up, Android logs leak warnings, and long sessions can run out of resources. Every statement these helpers create should be closed once its work is done, even when binding or execution throws.

Right now `insert` and `insertOrReplace` each call `database.compileStatement(...)`, bind the item through the `SqliteStatementBinder`, and call `execute()`. They never call `close()` on the `SQLiteStatement`. `rawBulk` compiles one statement inside its transaction `try`, reuses it for every item, and its `finally` only calls `endTransaction()`. The statement is never closed there either. `SQLiteStatement` holds native resources until someone closes it, so each call leaks one statement. If the binder or `execute()` throws, nothing releases it at all.

For the two single-item methods I'll wrap the bind and execute in try/finally and close in the `finally`. The statement is compiled before the `try`, so a failed compile means there is nothing to close. In `rawBulk` I'll declare the statement as null before the `try`. It can't be compiled outside it, because compilation happens after `beginTransaction()` and has to stay inside the transaction. In the existing `finally` I'll close it only if it isn't null, since `beginTransaction()` or `compileStatement` may throw first. It gets closed before `endTransaction()`, so the order follows the statement's lifetime. I'll use try/finally rather than try-with-resources in case the project's language level or minimum API doesn't support it. Other data-access code that compiles statements probably needs the same look. A test should check that each path closes its statement on success and when the binder throws, and that `endTransaction()` still runs.